The messaging layer's requests are hard to read and partly ignored. The method is a bare string, and a header name given twice keeps only its last value. "extras" really holds certificate pins that never reach the connection, and "timeout" does not state its unit. Requests should keep every header, apply their pins and say plainly what each field means.

HttpRequest now stores its method as a String ("GET" or "POST" from the two subclasses) and its headers in a LinkedHashMap. A repeated header name therefore replaces the earlier value. The pins that ConfigRequest, PushRequest and EventRequest hand over go into an untyped List called extras, which HttpDispatcher never reads. The timeout field has no unit in its name. I will type the method as an HttpMethod enum (GET, HEAD, POST, PUT) and keep the headers as an ArrayList of android.util.Pair, so duplicates and order survive. I will also rename the fields to pinningKeys and timeoutMillis. A Map of lists would work too, but pairs match OkHttp's addHeader directly.

Callers must move to the new names. The dispatcher builds a CertificatePinner for the request's host when pinningKeys is set. It also checks for POST by enum. Every path repeated the null check on callback, so I add an onError helper. A test should check that two headers with the same name both reach the request, and that a non-2xx response with no callback does not throw. Because Pair is an Android class, that test probably needs an Android runtime.